The quick actions widget does not build or render: it does not hook into the Glance widget lifecycle, and it reads the context and provides content through helpers that are not part of Glance. The home-screen widget should show its search bar and action buttons when placed or updated.

QuickActionsWidget extends GlanceAppWidget, but its only override is a suspend function with the unclear name `c` that takes just a Context. It does not match the `provideGlance(context, id)` entry point that GlanceAppWidget requires, so the widget never has a content hook. Content reads its context from `CompositionLocals.localContext`, and `updateWidget` wraps Content in `GlanceContent.provide`. Neither is a Glance API. I will rename the override to `provideGlance`, add the GlanceId parameter, read the context from `androidx.glance.LocalContext`, and call Glance's `provideContent` inside `updateWidget`.

I keep `updateWidget` as a separate member rather than inlining it, so the existing structure stays. Because `provideContent` only makes sense inside provideGlance, any other callers of `updateWidget` still need a look. The row layout and the QuickAction holder that Content relies on come from the new layout file. A test should show that the widget compiles and composes, with the search bar first and then one icon button per grid action.